The job screen tests walk through the flows (problem card, after-call feedback, experience sheet, payment help, active plan, profile) but mostly just tap through them. They barely check what the user actually sees. A wrong header or card title, a text box that collapses to a sliver, a submit that fails silently, or a stats row that is blank or opens the wrong list would all still pass. I want these tests to check the visible words, the sizes that matter, and where taps lead, so regressions in those screens get caught.

Right now JobScreensTest reads one or two labels per screen, usually the "yes" option or a subtitle, and then performs clicks. On the experience sheet it lays out the dialog's decor view with measure(0, 0), which is UNSPECIFIED in both directions, then calls layout with 1080 by 1920. Under an unspecified measure, wrap-content and match-parent children have no real parent width to fill. Any width check made after that would say nothing about how the sheet looks on a phone. So the first fix is to measure with MeasureSpec.makeMeasureSpec(1080, EXACTLY) and 1920 EXACTLY before the layout call. Only then does asserting that errorStateBinding.editText.width is above 540 (half the sheet) mean the text box really spans the sheet.

On that sheet I also want to pin the state the user lands in after picking "bad". Neither the retry button nor the header binding's root should be shown, since there is nothing to retry. Tapping payButton before choosing a reason should put the pick_a_reason string into includedBinding.emptyText, so the user is told why nothing happened. The existing path, ticking the reason at adapter position 1 and submitting, stays as it is.

For the problem card and the call feedback question, I will assert the question text itself: job_problem_question on the card's name view and call_question on the radio header. Those are what the user is answering, and a swapped or missing string is the likely regression. For the active packages screen, the card title should read plan_active before the existing validity-date check. I can then drop the non-null assertion on the later access, since the earlier one already covers it.

The payment help fragment gets the same exact-measure treatment on the activity's decor view. I will then assert that help.requireView().width is 1080, i.e. the help screen fills the width instead of shrinking to its content. After that, the email footer check and tap run as before.

The stats section of JobProfileFragment has no coverage at all, so I am adding a test for it. It signs in a fresh seeker, completes the profile, starts JobsProfileActivity, and waits for R.id.first_row to appear. The row helper re-lays out the window on every call, because the adapter may bind after setup. Here an unspecified measure is enough, since I only need a non-zero height and the first child's text to read applied_jobs. Tapping the row should start an activity with action com.lokal.localjobs.VIEW_SAVED_JOB_FEED and pre_selected_job_tab equal to 1. The activity could start other intents first, so I walk shadowOf(activity).nextStartedActivity with generateSequence until I hit that action. If it never appears, the sequence ends at null and first throws, which fails the test with a clear cause.

Similar assertions are going into the sibling test classes: the payment-failed sheet's "please try again" line, the applicant row's call label and error header, and the profile form content sitting below the back button. Together they cover the same class of visible-detail regressions. Some of these new checks may fail against the current screens. If so, the layouts or fragments need a look rather than the assertions being loosened, because the assertions describe what the user should see.